On the profile-editing screen, three things are wrong.

First, after a user binds a phone number and returns, the number never appears in the phone field. Only the "已绑定" label is updated.

Second, a name made only of spaces is accepted as filled in.

Third, tapping the bind-phone entry through its click handler opens the bind screen without asking for a result, so nothing refreshes when the user comes back. The label's own listener does ask for a result.

Binding should show the number, blank names should be rejected, and both entry points should behave the same.

In onActivityResult, when the request code is 绑定手机号, the code reads "phone" from the returned data and calls phone_bind_txt.setText(phone). The statement after next sets that same view's text to "已绑定", so the number is overwritten immediately. The phone was meant to go into phoneNumber. The label should keep its colour change, its "已绑定" text and its visibility. The null check on data stays as it is.

The bindPhone(View) handler only acts while getMember_mobilebind() equals "0". It calls ActivityUtils.push with only the class, so onActivityResult never sees 绑定手机号 from that path. The comment says the label listener in initData does start the activity for a result. I'll make this handler match: build an Intent with extra "tag" = "from" and push it with request code 绑定手机号, using the overload that takes an intent and a request code. That "tag" value is my assumption about what the initData listener passes, so I need to check it there and confirm that BindMobileAct returns the number under "phone". I'm keeping two call sites rather than routing everything through one. That would mean restructuring initData, and I only want to align their behaviour.

For the name check, TextUtils.isEmpty on the raw text lets a string of only spaces through. Trimming before the check rejects it with "请输入姓名". Whether the value that is actually submitted is also trimmed needs a separate look.

Tests should cover three things. A result for 绑定手机号 puts the phone into phoneNumber and leaves the label reading "已绑定". A name of only spaces shows the toast and stops the submit. bindPhone, with mobilebind "0", launches for a result, and with any other value it does nothing.